When the Tomcat configuration update fails partway through, the file reader or writer can be left open. The error is only printed to the console, so it never reaches the installer's log. Streams should always be closed, and failures should appear in the wizard log so installs can be diagnosed.

Right now the action opens a BufferedReader on the file and collects its lines (with the icsVer-dependent ORB edits) into the Vector v. It then opens a BufferedWriter on the same file to write them back. Each stream is closed only on the happy path, so an exception from readLine or write skips close() and leaks the handle. An open reader is worse here because the file is rewritten in place, and on some platforms that handle can block the later overwrite. The catch calls e.printStackTrace(), which goes to stderr rather than the install log.

I'll wrap each stream in its own try-with-resources. The reader is then closed before the writer truncates the file. The existing explicit close() calls can stay, since closing twice is harmless. In the catch I'll use logEvent(this, "err", e).

The zip extraction action is moving to throwing ProductException. Here I'm keeping the failure non-fatal and only changing where it is reported. A failed write still leaves the file truncated, and this change does not address that.

A test should force an I/O failure during the update, for example by pointing it at a directory or a file it cannot write. It should check that no exception escapes and that an error event is logged.